The list adapters annotate their view-holder parameters with `@o0_2` from the `j` package, an unclear name that tells a reader nothing. The parameters should carry the standard AndroidX non-null annotation instead, so the nullability contract is readable and tools recognise it.

In MessageListAdapter, the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder` carry `@o0_2` imported from `j`. Both methods simply forward to `delegate` (`bindMessageHolder` with `getItem(position)`, and `createMessageViewHolder`). The annotation probably means non-null, given where it sits on these RecyclerView callbacks, but nothing in the name says so. Lint and IDE null checks probably do not recognise it either. I'll replace it with `androidx.annotation.NonNull` and drop the `j.o0_2` import. I'm keeping the sweep to annotations rather than wrapping or restructuring the delegate calls, because behaviour shouldn't change.

The same swap runs across the other adapters: ComboAdapter2, UserInfoAdapter and SelectLocationAdapter, including their view-holder constructors and return types. In those files the `bk.g0_2`/`x_2.G` click-tracking pair is also renamed to `TrackClick` and `ClickTracker.trackViewOnClick`. This adapter has neither, so only the import and the two parameters change here. Any remaining uses of `j.o0_2` elsewhere still need a look before that type can go. No runtime test applies, because annotations don't change behaviour. A compile of the module would confirm the imports resolve.